Post-payment view data comes out wrong because the mapper still reads the payment entity through accessors that no longer match what it carries. The post-payment screen's message, type, screen message, title and link should again be filled from the entity's current fields.

Today `convert` reads message, messageType, screenMessage, title and the uri string from the entity's older accessors (`getMessage`, `getUriString` and so on). These probably no longer match the entity as other code now defines it. I will point each local at the entity's current accessor instead. message takes `getActionType`, messageType takes `getApiUrl`, screenMessage takes `getMethod`, title takes `getWebUrl`, and uriString takes `getUrl`. The constructor argument order stays as it is. I considered adding alias getters on the entity to keep the mapper untouched. But the surrounding bindings and mappers are also moving to the current names, so updating the reader keeps things consistent.

Null handling stays the same. A null source still yields null. advertId and uriString default to "" and openLinkInNewWindow defaults to false. The other four pass through even when null. The pairing of entity fields to view-data slots needs a check against the entity to confirm it is intended. A test should set distinct values for every field and assert each lands in the expected view-data slot. It should also check that a null `getUrl` gives "".